In the EQ selection dialog, the colour locals in two places are called parseColor and parseColor2. This happens in the method that tints the fourteen band bars' progress layer, and again in setTbeShow, which styles the four TBE buttons. The names say nothing about which colour means what, so a reader has to look at the hex values and the ternaries to tell the active state from the masked one, or the selected state from the unselected one. Please give these locals names that describe their role. Behaviour, colours and the UI must stay exactly as they are. This is a readability cleanup only.

Right now the band-bar method makes two ints from Color.parseColor. One is the solid blue #3A5EAE and the other is #4D3A5EAE, the same blue at about 30 % alpha. Each of the fourteen seekbars, sb_eq1 to sb_eq14, takes layer 1 of its LayerDrawable progress drawable and calls setColorFilter with PorterDuff.Mode.SRC. It picks the translucent colour when ifRest is true and the solid one otherwise. In setTbeShow the same names, parseColor and parseColor2, hold white #ffffff and the blue #3A5EAE. The button whose constant matches resp gets white text and the others get blue.

The trouble is only naming. The same pair of names is used in both methods but means different things in each. In one, the second value is the dimmed line colour. In the other, the second value is the unselected text colour, and it is the very blue that serves as the first value in the band method. Anyone who edits either method has to work out the meaning from the hex strings and the ternary order. That is easy to get backwards.

I'll rename the locals where they are declared and at every use. In the band method the names will be colorLineOn for the solid blue and colorLineOff for the translucent one. ifRest picks Off, which matches the comment that calls it the masked progress colour. In setTbeShow the names will be colorSelected for white and colorUnselected for blue, which matches the comment that the selected button gets white text. I thought about pulling the colours out into shared static constants or colour resources. But the same blue would then need one name for two roles, and that mixes a naming cleanup with a structural change. Keeping them as method locals with role names is the smallest change that fixes readability. The repeated fourteen-line block could also become a loop over an array of seekbars. That is a separate refactor, and I'm leaving it alone here.

The main risk is swapping a pair by accident. Every ternary has to keep its order: ifRest ? off : on, and resp == X ? selected : unselected. The hex literals stay the same, and so does the PorterDuff mode. The existing early return when tv_tbe_off is null stays as it is, and so do the tbeYes and tbeNo background choices. Both sets of names are method-local, so nothing outside these two methods can refer to them. The only other edits are the fourteen setColorFilter calls and the four setTextColor calls inside those methods. I should check that no comment or other line in these methods still says parseColor.

Behaviour does not change, so no new tests are needed. If any UI tests exist, they should still pass. Ideally such a test would set ifRest to true and false and check the band progress tint. It would also call setTbeShow with each TBE constant plus a value outside 0 to 3, then check that exactly the matching button has white text and that none does for the out-of-range value.

A quick manual check on a device, toggling the mask state and cycling the TBE buttons, should show the same look as before. That confirms no pair was swapped.